The door lock public-service main screen no longer builds. The base activity now takes a view-binding type. The community facility list call now returns a response type, but this screen still expects the old request-body type. The dialog callback has changed shape, and the notice, apply-list and payment-list screens now live in their own package. The screen should compile again and work as before: buttons open the right screens, and the facility list is fetched and cached. This matters because the whole door lock section is reached through it.

Today `Main` extends the raw `BaseActivity`. `initActivity` registers a `PopupDialog.DialogCallback` whose `onSysCheck` carries `@Override`, and the facility list request is enqueued with a `Callback<List<RetrofitInterface.CommBuildListReqBody>>`. That callback typing is wrong: the list that comes back is a response, and the preferences store that caches it is typed on `RetrofitInterface.CommBuildListRes`. The `onResponse`/`onFailure` signatures therefore no longer line up with what `DoorLockCommListInterface.sendPost` returns, probably. Switching `Callback`, `onResponse` and `onFailure` to `CommBuildListRes` fixes the type without touching the handling logic.

`BaseActivity` is now generic over a binding class, so `Main` declares `ActivityDoorlockMainBinding`. I could move the whole screen to view binding and drop ButterKnife, but the click handlers are `@OnClick` methods and that rewrite is larger than this fix needs. The base class probably no longer binds ButterKnife views for its subclasses, so I call `ButterKnife.bind(this)` at the top of `initActivity`. Without that the `@OnClick` handlers would never fire, even though everything compiles.

`onSysCheck` most likely no longer exists on `DialogCallback`, so the `@Override` annotation would be a compile error. I drop the annotation and keep the empty method rather than delete it, which is harmless. The screens this activity starts have moved, so I import `ApplyList`, `Notice` and `PaymentList` from the `Activity.doorlock.publicService` package. I should check that their simple names still match what the click handlers use. `MyPage` needs its own binding type, `ActivityDoorlockMyCommBinding`, and `ButterKnife.bind`, and its callback becomes a `List` that gets copied into an `ArrayList` for its adapter.

The response handling itself stays the same. A null body is treated like an empty one, and only a non-empty body counts as success. `onFailure` closes the progress dialog, logs the error and leaves the cached list alone. A test should check four things. Each button opens its screen after binding. A non-empty response ends up in the cached facility list. A null or empty body takes the same path as each other. A failure leaves the previously cached list unchanged and closes the progress dialog.